Today the workout detail screen can only show an assigned workout that it loads from the repository. Several actions should start from it and report back: adding exercises from the bank, choosing an exercise, editing the workout, reordering a super serie, and picking something to clone. Their results have nowhere to go. When the user finishes one of those screens, the outcome should be applied to this workout, including which exercise or super serie the action was started for, so the shown workout updates.

Right now the activity injects WorkoutRepository and holds a mutableStateOf of Result<WorkoutDetails> for display. Nothing in it can start another screen for a result, and it has no editor that could apply the returned data. The edit logic already lives in WorkoutViewModel. So I give the activity that view model through Koin's viewModel delegate, built with parametersOf, the "workoutId" intent extra (orEmpty when it is missing) and WorkoutMobileOrigin.ASSIGNED. The origin matches what this screen shows.

I register five launchers at construction, as registerForActivityResult requires. Bank exercises, exercise choice, workout edit and super serie reorder each use StartActivityForResult, and clone uses PickMediaContract. Each of the five routes to its own SeeWorkoutResultCallback instance, with an integer index from 0 to 4 that says which result arrived. I chose that over five inline lambdas so the parsing and dispatch live in one class. The callback then hands the work to the view model through task classes such as AddBankExercisesTask, ReplaceExerciseTask and UpdateWorkoutDataTask. Those tasks update the items and set screenState to ComponentType(isExerciseEdited = true).

Some results depend on context: whether the bank exercises go to a super serie, or which exercise is being replaced. So the activity keeps exerciseItem and superSerieItem as nullable @JvmField fields. They are set before a launch, and the callback clears them after use. One edge case: these fields are lost if the process dies while the other screen is open. I probably need to check whether the result should then fall back to appending at the end.

A test should check three things. Each launcher index dispatches the right task. The context fields are cleared after a result. A cancelled result leaves the workout unchanged.